In the split-expense adapter, the VAT back-calculation keeps `1 + percentage/100` in a variable called `taxAmount`. That value is a multiplier, not a tax amount. The code sits right next to real amounts such as `amount`, `baseAmount` and `vat_amt`, so the name leads readers to think it holds money. This makes the VAT arithmetic harder to review and easier to break. The variable should be named for what it is, and the calculation results must stay exactly the same.

In two places the adapter handles a bill with exactly one VAT entry: the per-row handling and the first-item recalculation. Both take the `Vats` object, set a float to 0, and if a VAT is present, store `1 + getPercentage()/100` in it. When that float is non-zero, they divide the gross amount by it to get `baseAmount`. They then round `amount - baseAmount` with `DistanceActivity.roundTwoDecimals` to get `vat_amt`. Because the variable is called `taxAmount`, the division reads as "amount divided by the tax amount", which looks like a bug even though the math is correct. That misleading name is the whole problem. I am renaming it to `vatFactor` in both blocks because it says plainly that the value is the gross-to-net multiplier.

I am deliberately not touching the float casts, the `!= 0` guard or the rounding. Any of those would change numbers, and this change should only affect the name. The zero guard matters for the case where `vats` is null: the factor stays 0, and `baseAmount` keeps whatever value it had before. In the second block that is the 0 it was initialized to, so `vat_amt` becomes the full `firstAmount`. That behaviour stays as it is. A test should check that `vat_amt` and `baseAmount` come out the same as before, both for a typical percentage and for a missing VAT.